The onCallback overrides in our activities give their three parameters inconsistent, misleading names: json/totalField here, and url, ret, arg0 or type elsewhere. The first is actually the response body and the third a status. We want one consistent, accurate naming everywhere, so readers stop misreading these handlers.

Right now this list activity's onCallback takes (json, requestCode, totalField). It passes them on to super, then on REQUEST_ORDER_LIST it checks totalField == 1 before parsing json into RemoteOrderListJson. The name totalField implies a count, but the code uses it as a success status. Sibling activities show the same confusion. Some call the body "url" even though gson parses it as JSON. Others use respCode, ret or arg1 for what is really the request code. I'll standardise on (response, requestCode, resStatus) because it matches what each value actually carries. resStatus is already used in a few files.

This is a pure rename. The super call, the == 1 check and the parse target stay the same, so behaviour must not change. Java does not care about parameter names in an override, so the base class signature keeps compiling. It probably deserves the same names too, which I still need to check. Comments that mention the old names need updating. Existing callback tests should still pass unchanged.